The MEK question model uses generic field names that hide what is stored: the web id is kept as "difficulty", right and wrong counts as "rank" and "weight", and so on. Anyone reading the import, database or statistics code has to keep that mapping in their head. Rename the model's accessors after the columns they mirror so the code reads plainly.

In the import task, the data file's first column is stored with setDifficulty, and both counters are zeroed with setRank and setWeight. When old MEK entries are carried over, the lookup is getMekByWebId(getDifficulty()) and the counters are copied with setRank and setWeight. The database helper writes the same fields to the web_id, rights and wrongs columns, so the behaviour is right but the names are misleading. Since Question is changing to question, answers, rightAnswer, rights, wrongs, id, webId, accessTime, isFavored and isDeleted, this file has to switch to getWebId/setWebId and setRights/getRights, setWrongs/getWrongs. Renaming keeps the one class rather than wrapping it in a second, MEK-specific type.

This is a rename only. Each old accessor maps one-to-one to a new one, so nothing is stored differently. The database helper and StatisticsSaver change at the same time, and any other callers still need a look. A test should check that importing over existing data keeps each entry's right and wrong counts, matched by web id, and that new entries start at zero.